The parameter names in ItemDiffCallback are unclear. The DiffUtil.Callback overrides name their position arguments recyclerviewPosition, position and j. The constructor takes olditemList, newitemList, ediff, i and j. None of these names says which list an index belongs to or what an argument means, so a reader has to keep checking against the DiffUtil contract. The wanted outcome is a class whose parameter names say what they hold, with identical behaviour. Sibling classes are getting the same treatment, so the naming across the code should stay consistent.

The callback holds oldItemList, newItemList, diffCallback, oldSize and newSize. In areItemsTheSame, areContentsTheSame and getChangePayload, the first argument indexes the old list and the second indexes the new list. The current names hide that. "recyclerviewPosition" suggests an adapter position, which it is not here, and "position" and "j" carry no meaning at all. getChangePayload also reuses a local list variable, pointing it first at oldItemList and then at newItemList. That makes a simple identity check look more involved than it is.

I'll name the parameters oldItemPosition and newItemPosition, which matches how DiffUtil.Callback describes them. In getChangePayload I'll read obj1 and obj2 directly from the two lists and drop the reused local. The constructor parameters will take the same names as the fields and be assigned through this. That form is idiomatic, and it removes the near-duplicate spellings olditemList and oldItemList. Renaming the fields instead is the other option the code suggests, but fields are visible to callers, while parameter names are not.

The behaviour has to stay exactly the same. Each method still compares by reference with ==. getChangePayload still returns Boolean.TRUE when the two objects are identical, calls Objects.requireNonNull on diffCallback, and otherwise returns null. The constructor argument order does not change, so callers need no edits. Shadowing in the constructor is the one risk: every assignment must use this., or a field would be assigned to itself. The other message classes are getting similar renames, and I'll check that nothing else refers to the old names. A test should check that each method reads its first index from the old list and its second from the new list. It should also check that the constructor stores every argument in the matching field.